The weather lock screen pager and the weather news dialog each do their own temperature formatting: they check the Fahrenheit preference, convert to Celsius, round, and append the unit. The lock screen's daily row also builds its own day-name formatter from the forecast's timezone name. Other screens such as the ongoing notification and widgets are checked against the app's shared temperature and time helpers. The aim is for every surface to show the same temperature text and the same local day names for a given forecast, so a later change to formatting lands everywhere at once.

Today WeatherPagerAdapter has a private temperature(double) method. It reads AppPreferences.getInstance().isFahrenheit(), converts with AppUtils.toCelsius when Celsius is selected, rounds, and appends R.string.unit_temperature. bind uses it for the current temperature, for the apparent temperature inside lock_details, and for each day's max and min. For day names it makes a SimpleDateFormat("EEE") in the default locale and sets its TimeZone from weatherEntity.getTimezone() only when that value is non-null. WeatherNewsDialog.updateWeather repeats the same preference check, conversion and rounding inline. Nothing is actually broken. The rule just lives in several places and can drift, and the day name is worked out through Java's TimeZone lookup instead of the offset path the app uses elsewhere.

I plan to call AppUtils.formatTemperature(double) from every place that shows a temperature. That lets me delete the adapter's private helper and the dialog's inline code. For day names I want one offset per bind call from AppUtils.getTimeOffset(weatherEntity.getTimezone()), then DateFormatter.formatTime(day.getTime() * 1000, offset, "EEE") for each day. Keeping a per-adapter SimpleDateFormat would still give a second source of truth next to the notification, which formats via DateFormatter with that same offset. Computing the offset once, outside the loop, matches how the formatter was built once before.

There are edge cases. When the timezone is null, the old code fell back to the device zone. I need to check what getTimeOffset returns for null, and whether formatTime still gives a locale-aware short day name. The humidity math and the early returns for a missing currently or missing daily data stay as they are. After this, the adapter no longer needs the java.text and java.util imports, and the dialog no longer needs AppPreferences or a local Context variable. It can pass dialog.getContext() straight to localizeSummary. I should also check whether the adapter still needs AppPreferences for anything else.

Tests should pin down that the lock pages and the news dialog show the same string that AppUtils.formatTemperature gives for the stored forecast, in both unit settings. Each daily row should read as the formatted "EEE" day, a newline, then max " / " min. The notification and widget tests already compare against AppUtils and DateFormatter output, so lock-screen and dialog checks written the same way keep every surface tied to the shared helpers.